The administration jobs test walks through the administrator's daily work but skips two entry points. On the administration overview, the "+" on the leave-request card should open the leave request screen with no child chosen yet. Today that path is untested, and the contract that starts the screen only accepts a non-null student id. On a group's students list, the class's absence reports and parent-teacher meetings entries are never tapped. Both paths should be covered, tapped the way a user would tap them, so that a broken launch shows up as a test failure.

The test enters as an administrator and waits until the overview shows three payment requests and one absence report. It then taps the bound views on the overview by index, with index 7 being consents. Later it opens group 5A and waits for at least two students, then checks the members request and the names Sam and Mila. Nothing between those steps reaches the leave request screen or the students list's absence and meeting entries, so a regression in either launch would pass unnoticed.

For the leave request, the "+" on its card is probably bound at index 5 in the same order the test already relies on for consents. From the administration view no student is selected, so the screen has to start with no student chosen. LeaveRequestWebViewActivityContract.createIntent currently takes a non-null String, which forces callers to invent an id. I'm making the input a nullable String? so the EXTRA_STUDENT_ID extra is just null, and I'm updating its doc comment to say so. The alternative is to skip the contract and build an Intent by hand at the call site. That would split the launch logic, so widening the contract is cleaner. I still need to check that LeaveRequestWebViewActivity tolerates a null extra on start.

In the test, after tapBound(root, 5), I take nextIntent, assert its component is LeaveRequestWebViewActivity, and then actually open it. I assert that the opened activity is a LeaveRequestWebViewActivity, so a crash on the null extra would fail the test rather than hide behind a correct class name. I'm placing this before the consents step so the later indexes stay untouched.

On the students list I tap absenceOverviewLayout and parentMeetingLayout through the shared tap helper. Other tests in the suite are moving in the same direction, replacing direct select() calls with taps on views. After each tap I assert that the next intent targets AbsenceOverviewActivity and TeacherMeetingsListActivity respectively. These asserts come right after the students are loaded, and before the members-request and names checks, which don't depend on them.